Several utility and activity classes hold throwaway locals: flags assigned and then read once, intermediate path strings, an unused list, and a needless `Build` instance. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In `UtilsFile.mkDir`, `sdCardExist` is declared false, assigned `isSDCARDMounted()`, and then only tested once. I can put the call straight into the `if`. The two path helpers, one building under `rootDir+video` and one under `rootDir+txt`, store `createDir`'s result in `amrPath` and `picPath` only to pass it on to `getFilePath`. Those names are also misleading for video and document paths, so inlining the call loses nothing. The early return when `rootDir` is null stays where it is. Evaluation order is unchanged: `createDir` still runs before `getFilePath` uses its result.

The same cleanup applies elsewhere. `getDeviceInfo` should return `Build.MODEL` directly, since `MODEL` is static and creating a `Build` is pointless. `SportsIdolActivity` builds an `ArrayList` it never uses, so the list and its import can go. Because this is a pure refactor, existing behaviour tests should pass unchanged. A test would only need to confirm that the path helpers still return null when `rootDir` is null.